The collection helper class used all over the app has an opaque name, `s61`, and it makes every call site hard to read. In the admin access-blocks screen it joins the email-domain explanation, the "since"/attempts meta text and the IP-block meta text, and nothing at those call sites says what the class is. Give the class a descriptive name and have every caller, this handler included, refer to it by that name. Behaviour must not change, so the joined strings and the separators must come out exactly as they do today.

In this handler the class is used in three places, each through `g0`, which joins a list and takes a separator plus trailing arguments (`null, null, null, 62`). Each join is fed from `ArrayFunctions.S` over a small array that may hold nulls. The first builds the email-domain explanation with " ", where the MX note is included only when `software` is `Software.MASTODON`. The second builds the "since"/attempts meta with " · " and maps an empty result to null. The third builds the IP-block meta from createdAt and expiry. The cause is only the cryptic class name. The logic itself is fine.

I'm renaming the class to `CollectionFunctions` and leaving its members alone (`g0`, `J0`, `x0`, `p0`, `T`). Renaming the methods too would widen the change and risk mismatched call sites. This rename is type-level, so every importer has to be updated together, or the build breaks. That covers ComposeActivity's import, ReportFormatter, ApiUtils (including its doc comment that mentions `J0`), AuthErrorMapper, TranslationSettingsFragment, and other files I still need to find with a project-wide search. Here I only swap the qualifier and keep every argument, including the flag value 62, exactly as it is.

No edge case changes, because the null filtering and empty-to-null handling stay untouched. Tests should pin down the joined output. The MX sentence should appear only for Mastodon, the meta should be null when both parts are missing, and the " · " separator should be used unchanged. A clean compile with no leftover references to `s61` is the main check.